The members-injector for BottomSheetFanMoreManual does not follow the shape that Dagger's generated injectors take elsewhere in the project. Several injectors are being brought into line at once. This one has no static create factory. Its field-injection helper is named injectBottomSheetFanMoreManualLayoutManager, not after the field. It still uses javax.inject.Provider. It should match its sibling injectors, including the one for BottomSheetTvNumberRemoteManual, so that wiring code can build and call them all the same way and the injectors stay consistent.

Today BottomSheetFanMoreManual_MembersInjector holds a javax.inject.Provider of LinearLayoutManager. Its injectMembers calls get() once per call and passes the result to a static helper named injectBottomSheetFanMoreManualLayoutManager, which writes instance.layoutManager directly. Nothing builds an injector except the constructor, and the class carries hand-written explanatory comments that the sibling injectors being reworked alongside it also lose. The injectors for BottomSheetTvNumberRemoteManual and WifiMeshListFragment, and possibly FoundMeshConnectedFragment, move to dagger.internal.Provider. The first two also gain a static create method and helpers named after the injected field. This class is the odd one out.

I will import dagger.internal.Provider and add a static create that returns a new injector. I will rename the helper to injectLayoutManager while keeping the @InjectedFieldSignature string for BottomSheetFanMoreManual.layoutManager. I will also drop the comments. I am keeping the direct field write and not switching to a setter, because the siblings keep assigning fields directly and the annotation points at the field. This means the field has to stay non-private and non-final. Keeping the public constructor beside create matches what the other injectors do.

The renamed static helper breaks any caller still using the old name, so I need to search the components and other generated code for injectBottomSheetFanMoreManualLayoutManager. I should also check whether any caller passes a javax.inject.Provider into this constructor, because that may no longer compile. A test should build the injector through create with a stub provider, inject a fresh fragment, and assert that layoutManager holds the provider's instance. It should also assert that each injectMembers call asks the provider again.